The BCS record list test opens the screen with no signed-in user and no data behind it. Its first-page step only asserts that some request was made. It never checks that a real record reaches the list. It also still prints leftover debug output about scroll state, view size and row bounds on every run. I want the test to open the screen as a signed-in user whose pet already has a logged BCS test, and to confirm that this record shows up as the list's only row. The later paging and pull-to-refresh checks should stay as they are. This makes the test cover the real first load, not just the request.

Right now the paging test builds BcsRecordActivity and wraps the opening load in expectRequest with an empty body. That only proves the vm fired a request when the screen opened. No token is set and nothing exists on the backend side, so the first page is never shown or counted. The rest of the test pushes hand-made pages into vm.records and checks the adapter count and child count after drags. Two System.out.println calls are still in place: a scroll listener that logs state and canScrollVertically, and a dump of list size and row 1 bounds. They clutter the output and have no place in a committed test.

I plan to add a @Before step that signs up a SignedInUser and adds a cat named "Mimi" with CAT_BREED and a weight of 4f. It then POSTs a "logBcs" call with that pet's id and a score of 5, and stores user.token in SPUtils under "token", which is where the app probably reads it. With that in place, the opening request fetches real data.

For the first page, I replace the empty expectRequest with TestBackend.await on vm.records.getValue(), since the response arrives asynchronously. After that I call idle() so the adapter lays out, then assert one item. I could have kept expectRequest and fed a fake page in, but that never exercises the network path, which is the point of this change. The later steps still use setValue with fabricated pages. That is fine, because they test scrolling behaviour, not loading.

Two edge cases matter. The await has to block until the record lands, or the count will race. Each test also needs a fresh user, which signUp gives us, so no other test's records leak into this one. I'll check that SignedInUser and TestBackend expose signUp, addPet, call, token and await as I expect. The pinned expectation is exactly one row after the first load, followed by the existing two-row and drag assertions.